The DICOM tests use bare integers as attribute keys, for example 148 for the patient ID, 425 for the study instance UID and 9 for the command status. Nobody can tell which DICOM attribute a test sets or checks without looking the number up, and reviewers cannot catch a wrong number. The tests should name each attribute through the toolkit's dictionary constants. They must still set, read and assert exactly the same attributes and values as now, so the tests are easier to read and maintain and behave no differently.

The protocol tests build DicomObjects and read responses with numeric keys. An N-CREATE sets 148 to "PID-1" and later reads 148 back from the handler's instance. Every N-CREATE, N-SET, N-GET and N-DELETE reply is checked with getI(9) against 0. The C-MOVE calls pass plan.getS(425) as the study UID. These numbers are the toolkit's internal indices for attributes, not DICOM tags. The code works, but nothing in it says what 9 or 425 means. The UPS state attribute already reads well because it uses UPSDDict.UnifiedProcedureStepState.

The need is readability and trust in the tests. The toolkit's DDict class has named constants for these indices, and the UPS code already uses a named dictionary in the same way. So I import com.garberex.dicom.DDict and replace each literal with the matching constant: dPatientID for 148, dStatus for 9 and dStudyInstanceUID for 425. The alternative the code suggests is private static final ints at the top of each test class. That would copy the toolkit's numbering in several places and could drift from it. Using the dictionary keeps a single source of truth.

The main risk is a mapping mistake, because the values must stay the same for behaviour to stay the same. Each constant should equal the literal it replaces. I want to check in DDict that dPatientID is 148, dStudyInstanceUID is 425 and dStatus is 9, not just trust the names. 9 is used as the command status on the DIMSE command object, so dStatus has to be the command-group status index. I also leave the other literals alone, because they are not attribute keys: the message IDs 1 to 4, the 4157 arguments, the move priority arguments, and the 0xA801 expected status. The getStatus() call on the store result stays as it is.

The same clean-up belongs in the sibling tests that use numeric keys. These include the container test, which reads command status, plan beam sequences and referenced plan items. They also include the directory record writer test, with offsets, record type and file ID, and the toolkit SCU test, with SOP class and instance, pixel data and query/retrieve level. Each of those needs the DDict import and the same checked mapping. Some are less common indices, such as the referenced beam number or the directory offsets, and I should confirm each one against the dictionary. I would grep the test sources for set(, get(, getS( and getI( with numeric arguments so I don't miss one.

No new test is needed. The existing assertions stay exactly as they are, so a passing run of the same suites shows the mapping is right. If a constant were wrong, these tests would probably fail at once, for example by reading back null instead of "PID-1", or by the status assertion failing. The suites should be run as they are today, including the ones that start the external dcmtk-style servers.